The main screen shows "PING … ms ↓ …/s ↑ …/s", but these figures only work on a WireGuard connection. The speeds are worked out from WireGuard's byte totals, and the ping comes from the connected state. On an Xray connection the ping and both speeds show stale or zero values, and they do not refresh when Xray reports new rates. Users on Xray nodes should see live download and upload speeds and a live ping, just as WireGuard users do. The WireGuard figures must stay as they are.

Right now `MainViewModel` collects only `VpnStateStore.vpnState`. On each emission it casts the state to `VpnState.Connected` and reads `SystemClock.elapsedRealtime()`. It gets down and up rates from how much `rxBytes` and `txBytes` grew since the last emission, scaled to per-second by the elapsed milliseconds. It falls back to zero when not connected or when the clock hasn't moved past the stored timestamp. The ping is simply `connected.pingMs`. That fits WireGuard, which publishes cumulative byte totals. Xray works differently: it publishes ready-made rates and a ping through the traffic stats holder's `statsFlow` (the SpeedNotifier side). The view model never looks at that flow. Those numbers never reach `MainUiState`, and nothing recomputes when only the Xray stats change.

So I need two things. First, the view model has to react to both sources, which means combining `vpnState` with `TrafficStatsHolder.statsFlow` into one collector. Second, each emission has to pick the right source for the current mode. I'll check `VpnStateStore.vpnMode == ConnectionState.XRAY`. In that mode, down and up come straight from `stats.downBps` and `stats.upBps`, and ping from `stats.pingMs`. Otherwise I keep the byte-total growth calculation and `connected?.pingMs ?: 0`.

One alternative is to have Xray write its rates into `VpnState.Connected` so this code stays single-source. That would mean faking cumulative totals from rates, and it would touch the shared state model. Another is a separate collector for stats. But two collectors writing the same `MainUiState` would race over which rate wins. A single combined collector keeps one writer.

The arithmetic needs care. I'll compute the interval as `now - lastTotals[2]` coerced to at least 1 ms, instead of branching to zero. For a null `connected` I'll use 0 totals, and keep the growth coerced to non-negative, so a disconnected state or a counter reset still gives 0. `lastTotals` is still updated on every emission in both modes. That way, switching from Xray back to WireGuard doesn't measure growth against a very old baseline. Two points still need a look.

The first: under WireGuard, an emission from the stats flow with no fresh byte totals would produce one zero-rate sample and reset the baseline. I probably need to confirm the stats flow stays quiet outside Xray mode. The second: `vpnMode` is read as a plain value, not a flow. A mode change only takes effect on the next emission from either source. I should also check whether the Xray stats can carry a stale ping after a disconnect.

The node codename, the totals, and the subscription fields passed through from the previous state stay as they were. The screen text already shows `pingMs`, `downBps` and `upBps`, so the UI needs no change for this.

For tests, I want to pin two behaviours. In Xray mode, the UI state's `downBps`, `upBps` and `pingMs` should equal the values pushed into the stats flow, even while `vpnState` doesn't change. In WireGuard mode, the rates should still come from total growth and the ping from the connected state. The WireGuard ping in the Robolectric test goes through the probe URL. Pointing `callarix.probe.url` at the test server in `@Before` keeps that measurement on loopback, so the ping is deterministic enough to assert that it is non-negative.